When a user denies a requested permission without choosing "don't ask again", the splash screen just stays there and nothing happens, so the user is stuck. Any denial, permanent or not, should show the dialog that sends the user to the app's settings.

Right now onPermissionsChecked runs two independent checks on the report. If every permission is granted, it starts HomeActivity and finishes the activity. If isAnyPermissionPermanentlyDenied is true, it calls SplashActivity.openPermissionDialog. A plain, non-permanent denial matches neither check, so the splash just sits there with no way forward. The fix is to widen the second check so it fires whenever not all permissions are granted. The two conditions then become exact opposites, and every report takes one of the two paths. I'll update the comment to match.

I could add a separate branch for temporary denials, for example asking again, but the dialog that leads to settings works for both cases and is simpler. Whether openPermissionDialog's wording still fits a non-permanent denial probably needs a look. A test should check that a partial or temporary denial opens the dialog and does not navigate, and that a full grant navigates without showing the dialog.